The tests for the VIP purchase screen each repeat the same startup steps: build the activity, then wait until the price shows "15.00". Only after that do they tap anything. This duplication makes the tests harder to read and easy to let drift. Tests that need the screen ready should get it from one shared place, with behaviour unchanged.

Today the helper goPay builds OpenVipActivity through Robolectric, waits with idleUntil until tv_pay_money reads "15.00", then clicks ali_pay and go_pay. The test noPayMethodIsTickedUntilOneIsTapped repeats that build-and-wait inline, because it needs the loaded screen before any payment method is tapped. goPay can't serve it, since goPay has already ticked Alipay. So the startup part gets its own small helper, open(), which returns the activity once the prices show. goPay then calls open() and keeps its two clicks. The inline copy in the test also becomes a call to open(). I'm keeping the wait on "15.00" exactly as it is, because the assertions assume prices have loaded.

The test still checks that btn_ali_pay's background comes from pay_nomal before tapping go_pay. That check only holds if open() taps nothing, so the helper must stay free of clicks. Other tests that build the activity by hand probably can use open() too; I'll check them. Elsewhere in the project, hand-rolled polling loops are being swapped for a shared Timed helper, which fits the same cleanup.